The KTV song model is called SongInfo2. The name says nothing about what the class holds, and it reads like a leftover duplicate of some other song type. It shows up in the sing view, the audience view, the playback controller, the song manager, the queue adapter and the song list dialog, so anyone reading these places has to look up what it is. The class should get a clear name that marks it as the KTV song. Its fields, parcel format and behaviour should stay exactly as they are.

Today WastorKTVSingView keeps a cached SongInfo2 in currentSong. getCurrentSong fills it lazily: when the room mode is a SingPlaybackController and the config gives a snapshot, it builds a fresh SongInfo2 from the no-BGM string and the snapshot's nick, with totalCount 300. run() then uses the result to set songNameView. The problem is only the name. SongInfo2 suggests a second version of something, while the class is really the KTV song that SongManager, the controller's itemsById and the parcel CREATOR all traffic in.

I'll rename the class itself to KtvSong rather than add a subclass or alias, because Java has no type aliases. A wrapper would also leave two names for one thing. This is a pure rename: the field, the getter's return type, the constructor call, the local in run() and the import all switch over, and the logic stays the same. The class is Parcelable, so I need to keep the field order in the parcel constructor and writeToParcel as it is. CREATOR stays a public static field so Android still finds it.

Every other user needs the same treatment: SongManager's maps and accessors, SingPlaybackController's itemsById and getItem, KtvQueueAdapter, KtvSongListDialog, WastorKTVAudienceView, and the SongItem javadoc that mentions the old name. I still need to grep the project for any remaining SongInfo2, including reflection or string references and keep rules. A test should confirm that a parcel round-trip still restores songId, name, artist and totalCount, and that the no-BGM placeholder keeps totalCount 300.